When someone opens a deep link, the deep link screen has no way to record tracking events, for example a store user signing in from a link. Those events are lost. It should be able to report them through the app's event tracking, with Braze alongside, so this deep-link traffic shows up in analytics.

Today DeepLinkActivity only reads the incoming link in onCreate and routes to the matching screen, or to login when the link needs a session and nobody is signed in. Nothing in it has a handle on analytics. I'm giving it a DeepLinkViewModel built from an AnalyticsManager. That manager wraps an EventTrackingManager and a BrazeTracker, and the tracker gets the activity's applicationContext. The view model's trackEvent forwards to the events side, and the Braze tracker starts disabled until the app turns it on.

I'm holding it as a lazy property rather than building it in a field initializer, because applicationContext isn't available until the activity is attached. Deferring creation until first use avoids touching the context too early. I'm not using the ViewModelProvider route for now, because this view model takes constructor arguments and would need a factory.

Call sites in onCreate still need to invoke trackEvent where the store sign-in is handled. A test should check that a tracked event reaches EventTrackingManager with its params, and that nothing is sent to Braze while it is disabled.